When a screen holds several CMTextInput fields and the activity is recreated (for example on rotation or after process death), every field comes back showing the last field's label and text. Each field should restore its own label and contents so forms survive recreation intact.

CMTextInput is a compound view that inflates a fixed layout, so every instance has children with the same ids, including its EditText and the label view. The framework's default save walks the hierarchy and stores each child's state in the shared SparseArray keyed by view id. With several inputs on screen, each field's children write to the same keys and the last one written wins. On restore, every field then reads that same entry, which explains the duplicated label and text.

I'm going to override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. That keeps the children out of the shared container and still saves the CMTextInput itself under its own id. Setting unique child ids at runtime is the other obvious route, but it is brittle and clashes with code that looks children up by id. Freezing self only means the children no longer restore themselves, so text and label will survive recreation only if CMTextInput saves them itself, probably through onSaveInstanceState and onRestoreInstanceState. I still need to check whether that is in place. Each host field also needs a unique id, or it will collide in the same way. A test should put two inputs with different text on screen, recreate the activity, and assert that each one keeps its own label and value.